The certificate comparison in MyCA relies on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the class fails to build there. It should use a supported Base64 API and keep verifyCertificate giving the same results.

verifyCertificate loads two certificates through CertificateFactory. It Base64-encodes each getSignature() with new BASE64Encoder().encode(...) and sets result to true when the two strings are equal. BASE64Encoder is an internal JDK class, not public API, and newer JDKs no longer ship it. I will switch to java.util.Base64.getEncoder().encodeToString and drop the sun.misc import. The old encoder inserts line breaks into long output and the new basic encoder does not. Both sides always go through the same encoder, though, so the equality result should not change. Comparing the raw byte arrays with Arrays.equals would avoid encoding altogether, but I am keeping the string comparison as a minimal swap. The sun.security.x509 imports also reach into internals and probably need a separate look.

A test should pin down verifyCertificate's behaviour on sample certificates. The same registered certificate on both sides should return true. A certificate signed with a different key should return false. An unregistered certificate should also be rejected, which probably depends on a serial-number check elsewhere in the class.